The create-violation screen has several crash and leak problems. If the violation reasons request fails right when the screen opens, for example because the server no longer knows the officer's session, the app crashes instead of staying open and telling the officer. If the camera is cancelled or fails, the screen can try to preview a picture that was never taken. A registration barcode whose expiry field is shorter than year plus month crashes the scan. Repeated progress dialogs pile up. A failed image save leaves its output stream open. The screen should handle each of these cases quietly.

Right now showProgressDialog creates a new ProgressDialog and overwrites loadinDialog without dismissing the old one, so an earlier dialog can stay on screen forever. hideProgressDialog calls dismiss on loadinDialog unconditionally. That throws when nothing has been shown yet, which is the case when the reasons request sent from onCreate fails. I'll make hideProgressDialog null-check the field and have showProgressDialog call it first. Then there is only ever one dialog, and hiding is always harmless. I'm keeping the single field rather than tracking a list of dialogs, because one on-screen dialog is all the screen needs.

In the barcode parsing, the text between RAG and RAL is cut into year (characters 0 to 3) and month (characters 4 to 5) with substring. A shorter match, like "2028", throws. I'll skip any match shorter than six characters inside the while loop, so the expiry spinners are simply left unset. The same RAG/RAL substring pattern shows up in ViolationDetailFragment and SinglePaneIssuingTicket, so those should get the same guard and comment.

For the camera result, only RESULT_OK previews. The cancel and failure branches leave createdFileUri set, and onResume probably previews whatever it points to, which would be a file with no image. I'll clear the URI in both branches. In the image-writing method, the catch block sets f to null but never closes outStream, so I'll close it there and swallow any close exception. Separately, BarcodeScannerActivity's onDestroy should release its mediaPlayer.

Tests should cover three things. A barcode with a RAG expiry of just a year must keep the plate and leave both expiry spinners empty. Opening the camera, cancelling, and then resuming must not break ticket creation. Starting the screen after the server has lost the session must show a toast containing "Sign in first", and the activity must not be finishing.